Connection-type checks across the web actions and helpers compare UnitConnection.getType() against bare integers such as 2, 11, 21 and 23. Readers have to guess what each number means, often from scattered comments. These checks should read by connection-type name so the intent is clear and stays consistent.

In the PMD management wizard, two checks use raw numbers. The supported-MIB-version check rejects connections whose type equals 11, which is the PMD type. The PMD lookup treats a first connection of type 2 as the offline/serial case and puts null under PMD_KEY. Other classes repeat the same pattern with 1, 3, 4, 12, 21, 22 and 23, sometimes with comments that only restate the number. I want each comparison to use the named type constant on UnitConnection, for example TYPE_PMD and TYPE_SERIAL here. I prefer that to local constants or fixing the comments, because one shared definition keeps every caller in agreement.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and the sites elsewhere (power, KVM, SOL, SPC, logical relation, containment, data monitoring) need the same substitution. Equality versus inequality must stay as it is. A simple test could pin that each constant equals its old integer, and that the wizard still errors for PMD on an unsupported MIB.